The callback classes in the legacy adapter's internal package carry a "Lambda" suffix, even though they are ordinary classes run on the CPU executor. The suffix misleads readers. Rename them so each name says what happens on the event. Behaviour must not change.

Today RequestAdCallback forwards onAdAvailable to cpuExecutor with a LoadAdLambda, and onError with a ReportFailureLambda. Both are plain classes with constructor arguments. The word "Lambda" describes neither their form nor their job. LoadAdLambda is also misleading in a second way: it loads nothing. Per its doc comment, it stores a present ad id under the request id and then reports success. AdAvailableAction ties it to the SDK event it handles. ReportFailureAction keeps the meaning and drops the misleading suffix.

I'm doing a plain rename rather than folding the logic into inline lambdas in the callbacks. That keeps the standalone classes and their documented behaviour intact, and it touches less code. The same suffix appears in the show and banner callbacks: AdImpressionLambda, AdClickedLambda, InterstitialClosedLambda, AdClosedLambda, AdFailedLambda and BannerLoadSuccessLambda. They should be renamed in the same pass so the convention stays consistent, and every import must follow. Constructor arguments and argument order stay the same, so tests only need the new names. They should still check that a null ad id or null error message is handled as before.